The preview release-loading epic still reaches state through the old selector holder objects, calling AuthenticationSelectors, NetworkSelectors and SdkModeSelectors, and returns a bare lambda where an Epic is expected. Those holder objects are going away in favour of top-level selector declarations, and epics need to be built explicitly as Epic instances. As things stand this file will not compile once the rest of the codebase moves over. Bring it in line with the others. The behaviour must not change: when releases load and under which internet, authentication and SDK-mode conditions stays the same.

Today loadReleaseDataEpic returns a plain lambda typed as Epic<QuatatoState>. Inside the flow it reads state through three selector holders: NetworkSelectors.selectHasInternet, AuthenticationSelectors.isAuthenticated and SdkModeSelectors.selectSdkMode. The logic is nested. If there is internet and the user is authenticated, a ChangeMode action into one of the previewModes triggers a load. Separately, with internet, a CreateTouchpointSuccess triggers a load when the selected mode, defaulting to RUNTIME, is a preview mode. Sibling files are moving to top-level selectors, such as isAuthenticated, selectSdkMode, selectHasInternet, isValidConfiguration and sdkIsInDesignTime, and to wrapping epics as Epic { ... }. So this file has to follow, or it breaks when the holders disappear.

The work is mechanical. I swap the holder imports for imports of the top-level functions in the same packages and call them directly. I also wrap the lambda in Epic { actions, getState -> ... } so the return type is satisfied explicitly. I am not keeping the holders around as forwarding objects, because the other files already import the top-level names, and two ways to reach one selector would invite drift. Nothing about conditions or defaults changes: the RUNTIME fallback, the previewModes membership checks and the rule that only the ChangeMode path needs authentication all stay. So does the timing, where getState() is read when the inner flow runs rather than at dispatch. The try/catch and dispatcher setup are untouched. One thing needs a look: whether the top-level selectHasInternet and isAuthenticated are plain values or functions, though calling them with state works either way. Other callers of these holders elsewhere also need migrating.

Existing tests for this epic should keep passing unchanged. I want them to pin down four cases: a ChangeMode to a preview mode loads only with internet and authentication; CreateTouchpointSuccess loads without authentication when the mode is a preview mode; a null mode is treated as RUNTIME; and with no internet nothing loads.